The gallery's timeline tests only cover the case where storage access is granted and camera photos get synced and listed. Nothing checks what happens when the user refuses storage access on the Gallery tab. In that case the gallery has nothing to list, and its empty screen should show a "Take a photo" button that opens the device's camera app. Without a test, this fallback can quietly break and leave a user who refused access with a dead-end screen. I want the denied path covered alongside the existing timeline tests.

The existing tests in this class start a signed-in MainActivity, switch the bottom navigation to the gallery, and work from there. They cover syncing media-store photos, ordering newest first, opening the viewer on tap, and selecting on long press, all with storage permission granted. The empty gallery's make_photo button is never exercised. I don't need to change app code for this. The work is pinning down behaviour the app probably already has, so I'll also extend the class javadoc to mention the denied case.

To simulate a refusal I reuse the flow the other tests use to reach the Gallery tab. Then I take the request the tab made from ShadowActivity.getLastRequestedPermission rather than hard-coding permission names, because the exact set probably differs by API level. I answer every requested permission with PackageManager.PERMISSION_DENIED through onRequestPermissionsResult, using the request's own code. The empty state may appear after some asynchronous work, so I poll with idle(1), up to 100 times, until the button is shown. Then I assert that it is visible and that its text is "Take a photo".

The camera check needs two preparations. First, starting the app probably launches its own screens, and those sit in the application's started-activity queue. I drain that queue with getNextStartedActivity before clicking, so the assertion afterwards sees only the click's effect. Second, the app may check for a camera app before launching, or fall back when it can't find one. So I register a ResolveInfo for a made-up camera package against an Intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA through the shadow PackageManager. After performClick and a short idle, I assert that the next started activity carries exactly that action. If the app actually uses a different camera intent, such as image capture, this assertion will catch it, and I'll have to check which one it uses.

The test should fix three things: the denied path really reaches the empty screen rather than hanging on an empty list, the button's label, and the camera intent's action. It doesn't need to check what happens after the camera returns. It also doesn't check the no-camera-app case, which would be worth a separate test if the app handles it specially. This needs imports for ActivityInfo, PackageManager, ResolveInfo and MediaStore.